The fields on TransferTable have names that no longer match what they hold, and that makes the file list code hard to follow. totalSize is really a revision counter that goes up by one whenever a page of the sender's list changes something. times holds the bytes per file state. extras holds failure reasons and meta holds SHA-256 hashes. Readers keep having to add comments to explain this, and those comments already contradict the names. The fields should be named for what they contain, everywhere they are used, and behaviour must stay exactly the same.

TransferTable has several misleading fields. totalSize starts at zero and is never a size. The paging merge in Geometry increments it when a page changed anything, and ResultsView compares it, together with the table reference, against the adapter's selectionId to decide whether to rebuild the rows. times is a four-slot long array that the merge moves file sizes in and out of as states change, so it is bytes by state, not time. extras is read as the error text for a row. meta is read as the SHA shown for received files and when the activity hands a file off. Neighbouring names are wrong in the same way: the adapter's selectionId holds the table revision, and timeLabels holds save labels.

I'll rename the fields to revision, bytesByState, failReasons and shas. The adapter fields become tableRevision and saveLabels. I'm renaming rather than adding wrapper accessors or new comments, because the existing comments already have to say "the table's revision", and one honest name removes that need. copy() has to carry each renamed field across under its new name. Its maps stay shallow copies and its arrays stay copied with Arrays.copyOf. The cast on shas.get in ActivityTask is already unnecessary, since the map is declared HashMap<Integer, String>. Every reader and writer must move together, since these are public fields, and other files probably reference them too. I still need to search the whole project for any remaining use.

This is a pure rename, so nothing should behave differently. A test should pin down that copy() keeps revision, bytesByState, the counts and both maps equal to the original while the arrays are independent. It should also check that a changed page raises revision by exactly one, so the adapter's identity check still triggers a rebuild.